Across the app, code that reads values out of parsed server responses carries casts that do nothing. A common case is casting a map value to String only to compare it with null. This clutter makes the parsing code harder to read. The code should be simplified while keeping behavior exactly the same.

In TinyClassFragment, the bundle code for "playTimes" and "agreeTimes" casts result.get(...) to String before checking it against null. The cast changes nothing about the check, since null stays null and a non-null value is never null. So the null test can run directly on the Object from the map. The cast that matters stays inside Integer.parseInt((String) ...), because parseInt needs a String. A missing count still becomes 0. A value that is not a numeric string still throws, either from the cast or from NumberFormatException in parseInt, as the ScanActivity comment says.

I am not adding defensive parsing here. That would change behavior, and this is only a cleanup. ScanActivity has the same pattern and gets the same edit. Related redundant casts and needless temporaries in other classes go too. No new test is needed beyond one that checks a missing count still yields 0 and a numeric string still parses.